In the mall tab, when the goods header is shown, the tab labels appear in the same colour as the tab bar behind them, so users cannot read the category names. Both the currently selected tab's text and the default tab text colour should contrast with the bar's background. There should also be a regression test so this stays readable.

In the mall screen the top area, `select_mall_top`, gets a solid background colour once the goods header is shown. The tab texts end up in the same colour. There are two of them: the selected tab's custom view is a `TextView` with its own current text colour, and the TabLayout has its own tab text colours. So the labels vanish against the bar. Besides fixing the colours, this needs a test in `MallTabTest` that pins this behaviour. Because the fix concerns styling, a test is the meaningful guard.

The test waits until the first page has loaded goods ("无线耳机"), then finds the bar inside the mall fragment's view. It reads the bar's colour from its background's current drawable, cast to `ColorDrawable`. That cast assumes the background is a plain colour, possibly inside a state list, so `getCurrent()` handles that case. The test then checks that this colour differs from tab 0's custom-view text colour and from the tab layout's default text colour. Checking both matters: the custom view can override the layout's colours, and the unselected tabs fall back on the layout's default. A simple inequality only guards against identical colours, not poor contrast, but that is the failure being fixed.